When the add-device-name request fails and the error response has no "message" field, the user sees no failure notice and no failure analytics event is logged. The screen still closes. Users should always be told the naming failed, and the failure should be tracked.

In the error branch of the add-name response handler, I parse the error body and call getString("message") on it. If that field is missing, getString throws a JSONException. The catch block only prints the stack trace. So the failure snackbar and the "Add Device Name Failed" analytics event never fire, yet exitActivity still runs afterwards. From the user's side the naming looks like it silently went through.

I could make the lookup tolerant with optString. But the catch also covers other JSON problems from getJsonObject, so it is simpler to handle failure in the catch itself. There I show the same name_device_failed snackbar and log the failure with a null message. The exit path stays as it is. I also update the comment so it describes this behaviour.

A test should feed an error body with no message field. It should then check three things: the snackbar appears, the failure event is logged with no message, and the activity still exits.